The image-saving payload (a url or base64 content plus a file type) is declared under the share-image package, even though the bridge's image save and the permission-gated saver also use it. Give it a neutral home and name that fit what it describes, keeping current behaviour unchanged.

Right now HorizonBridgeModule reads url, type and base64string from the bridge args and wraps them in a ShareImageData. It then passes that to ShareImageRequest and takes its data. SaveImageWithPermission takes the same type. The payload is really a generic fetch description: base64 content wins when both are set, and type names the saved file. So I'm moving it to web.fetch as FetchRequest with the same three fields, url and base64string nullable and type non-null. That makes the rename mechanical. A typealias would keep both names alive, and I'd rather have one.

Other users need updating too. SaveImageWithPermission gets a new parameter type. ShareImageRequest's constructor probably has to accept FetchRequest now, and I still need to check that, along with any other imports of the old class. Since this is a pure rename, compiling the project is the main check. A test should confirm that the bridge still builds the payload from args, with type defaulting to "" when it is missing.